The app reaches its backend through several different ApiClient classes from assorted library packages, and each has its own call shape. The exchange-record list should load through the app's single, common networking client so that every screen makes requests the same way.

ExchangeListFragment loads "user/codeLogs" through lib.network.api.core.http.ApiClient.requestList. It passes ApiClient.POST as an explicit first argument, then the path, ExchangeLogBean::class.java and the page params. Other screens point at assorted ApiClient packages: lib.app.base.core.net, common.net, support.net and others. Their signatures differ too, for example in showToast/showLoading flags and in callback names. That scatter is the real problem. I'm moving every caller onto com.solrifen.media.fiveonehl.net.ApiClient rather than picking one of the library clients to keep.

In this fragment the change is small. I swap the import and drop the method argument, because the shared requestList takes the path first. It probably posts by default, and I should confirm that so "user/codeLogs" still goes out as before. The remaining arguments stay in the same order, so paging through getCurrentPage keeps working. A test should check that page 1 and later pages both request "user/codeLogs" with the right "page" param and parse ExchangeLogBean items.